The pie chart view opens classpath resource streams for its mask, frame and pointer images, but it never closes them. Each time the view is constructed or the pointer image is rebuilt, a stream is left open. Over repeated use this can exhaust file handles or hold memory needlessly. The streams should be released once the images have been loaded, and the visuals should stay the same.

In AnimationPieView, the mask image, the frame image and the pointer image in initIndicatorBitmap each come from ChartView.class.getResourceAsStream. Each stream is passed straight into a BitmapDrawable, and the InputStream reference is then dropped without being closed. Constructing a BitmapDrawable from a stream decodes the whole image at that point, so the drawable has no further use for the stream. The leak comes only from nobody calling close() afterwards. getResourceAsStream can also return null if the resource is missing, so any cleanup has to tolerate null.

Three call sites need the same cleanup, so I'll add a small private static helper. It checks for null, calls close(), and swallows the IOException, because there is nothing useful to do if close fails after a successful decode. I'll call it right after each drawable is built. A try/finally at each site would also cover the case where decoding throws, but it would wrap three blocks around construction code that has no other error handling. Closing right after construction gives the same result on the normal path with much less churn. IOException needs to be imported in the file if it isn't already, so that still needs a check. A test should check that the three drawables still load with the expected sizes, and that a stubbed stream has close() called on it once per load.